The singleton factory in MessageFromDeltaFactory is full of redundant casts. Values from the typed getInstance helpers, from the injector's getInstance(SingletonScope.class), and from the image URI map are cast to the type they already have. This makes the code noisy, hides which conversions actually matter, and sets a poor pattern for the same boilerplate in other classes. The casts should go, and behaviour should stay exactly the same.

Right now createInstance wraps each dependency in an explicit cast: ActionIdHelper, ThriftModelUtil, SourceDeserializer, SyncParamsUtil, SyncErrorReporter and RecentMessagesTracker. The singleton lookup casts the result of injector.getInstance(SingletonScope.class) to SingletonScope. The attachment builder casts imageURIMap.get(key) to String before passing it to setUrl. A cast on getInstance(SingletonScope.class) is unneeded only if that method returns its class parameter's type. A cast on each static getInstance is unneeded only if it returns its own class type. The map cast is unneeded only if imageURIMap is declared with String values. All three are probably true, but I'll confirm by compiling rather than assume. Wherever one of them is false, the cast has to stay or the signature has to be fixed.

I'm only deleting casts. I'm not touching the injector API or the scope-handling code around them. The scope enter and exit logic, including the comment about dependencies coming from the application injector, stays as it is. The same cleanup is going through ReactionUtil, FeedStoryUtil, the experiment classes, ImageDecoder and SimplePickerMediaPipe. Keeping each edit mechanical makes it easy to review.

This change only affects compile time. When the static types already match, javac produces the same runtime behaviour whether or not the cast is written. So there's no new behaviour to test. The main check is that everything compiles without new unchecked warnings. Any existing tests for message parsing from deltas, especially the attachment image URL mapping, should still pass unchanged.